Two helper classes used by the home screen have names that misdescribe what they do. The class registered as the fragment's location listener is called a "holder". The callback the camera analyzer runs when a frame yields no face is called a camera "failure" callback. Both make the home screen code harder to read and invite misuse. They should be renamed after their real roles: location listener and no-face callback. HomeFragment and its tests should use the new names, with no change in behaviour.

HomeFragment keeps a public final field, locationListener, whose type is HomeFragmentHolder. The class's own doc says it holds a HomeFragment reference and is the location listener the fragment registers, passing each fix to the fragment's location handler. So "holder" names the least important thing about it. CameraFailureCallback is worse. Its doc says it is a no-argument callback that posts the face hint on the UI thread, and both action values end up showing the same hint. It is built in two places in HomeFragment, with action 1 and action 0, each time as the third argument to CameraAnalyzer. Reading it as a camera failure handler is misleading, because it is the path taken when no face is found.

I'll rename the two types to HomeLocationListener and NoFaceCallback and keep their constructors, fields and bodies the same. That keeps this a pure rename. I'm not reworking the classes, for example by folding the two identical-effect action codes together, because that would mix a behaviour question into what should be a naming cleanup. The field name locationListener already fits and stays as it is.

Besides the two class files, the imports and the two construction sites in HomeFragment need updating. HomeFacialTest builds a CameraAnalyzer with the old callback name in its frame helper, so it must switch too. Other references across the project probably exist and still need a search. No new behaviour test is needed: the existing facial tests compiling and passing unchanged is what shows the rename altered nothing.